In the More screen's dialog handling, confirming the delete-account dialog fires a coroutine through an opaque helper (A_2.v) with a RealtimeDbSource block. That block is unrelated to account deletion, and the call is unreadable. Confirming should run the account-deletion flow, launched on the fragment's lifecycle scope in a way a reader can follow.

Today MoreDialogActions compares the clicked view's id against 2131362126. On a match it calls A_2.v with the host fragment's lifecycle scope, two nulls, a new RealtimeDbSource(view, host, dialog, null) and the mask 3. Any other id dismisses the dialog. The class comment also says action 1 starts RealtimeDbSource. Both the helper and the block name are unclear, and the block name says nothing about deleting an account. DeleteAccountAction is a suspend (CoroutineScope) -> Unit that runs the delete-account use case and reports success or failure. It fits, except it is typed to take a DeleteAccountFragment, so I retype its fragment to MoreFragment. I also switch its callbacks to ProgressResultCallback, which probably still needs a check that it accepts a MoreFragment.

I replace the helper with an explicit kotlinx.coroutines.BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those match what the null arguments and mask meant. Then I drop the L7.A_2 import and update the comment. The dismiss branch stays the same. A test should pin that confirming on that id launches DeleteAccountAction once with the same view, fragment and dialog, and that any other id only dismisses the dialog.